The screen binding classes in ui.binding (DetailScreenBinding, ListScreenBinding, TabPagerBinding and probably their siblings) look up their child views through a project-local helper in the v2 package instead of the AndroidX view-binding library's own child lookup. That keeps a private utility alive only to do what the library already provides. It also means the bindings do not behave like ordinary view-binding code. Please move these bindings onto the standard AndroidX lookup. Behaviour should stay as it is: the same required views, the same missing-view errors, and the same root handling.

DetailScreenBinding's bind path sets `id` to each required `PickerFragmentBinding` constant in turn: itemList, divider, detailContainer, detailTitle, detailSubtitle, descText, actionText, detailList, footerText, footerLayout, badgeText, toolbar, bottomLayout and detailPager. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and goes one level deeper only when the result is non-null. The root cast happens after every lookup, so a root of the wrong type fails only once every child is found. ListScreenBinding and TabPagerBinding follow the same nested pattern. In ListScreenBinding, `id` tracks the lookup in progress so the thrown message names the missing view.

The only thing tying these classes to the v2 package is that helper call. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (View, int) arguments and returns a View, so it is a drop-in replacement at every call site. The casts, the null checks and the `id` bookkeeping can all stay as they are. I could instead keep ViewFinder, or call `rootView.findViewById` directly. The first keeps the private dependency I want to get rid of. The second changes semantics: the library helper searches only the children of a ViewGroup and never matches the root itself, and it returns null when the root is not a ViewGroup. I still need to check that ViewFinder behaved the same way. It probably did, given its name and signature. If it did not, some layout could fail to bind, or bind a different view, after the switch.

A few edge cases matter here. Several IDs are shared across bindings: itemList, divider, descText and toolbar appear in both DetailScreenBinding and ListScreenBinding, and panelLayout fills headerLayout in one class and bottomLayout in another. A lookup that matched the root, or stopped at the first hit in a different order, could change which view each class receives, so each layout needs to define these IDs as children. TabPagerBinding uses the root itself as contentLayout through a direct cast, not a lookup, so the child-only search does not affect it.

For the edit itself, in each binding file I swap the `v2.ViewFinder` import for `androidx.viewbinding.ViewBindings` and rename the call at every lookup. In DetailScreenBinding that is fourteen calls, with the same treatment in ListScreenBinding and TabPagerBinding. I expect PagerToolbarBinding, which the comments mention, needs it too. The module must have the viewbinding artifact on its classpath, which is likely if the project already uses view binding, but I should confirm it. After that, I should search for any remaining users of ViewFinder before deciding whether it can go.

The ID constants come from PickerFragmentBinding, which maps them to the picker UI resource R class. Those values are unaffected by this swap, but a missing or renamed ID there would surface as a compile error, not a runtime one.

A test should inflate each screen's layout and confirm that binding succeeds and each field holds the view with the matching ID. It should then remove one required child at a time and check that binding throws and that the error names that ID. The ID-tracking comments imply this, but I should check the actual message text in the code. Finally, a root of the wrong type should still fail only after all child lookups succeed, and a view carrying a required ID on the root alone should not satisfy the lookup.